In the close handler for ExplainProcessFragments (case 17 in SwitchClickListener), the navigation calls go through the single-letter methods `n` and `k`, so nobody can tell what closing the gift explanation popup does. Rename them to their readable navigation names and keep the behaviour exactly as it is.

Case 17 logs "Popup_gift_how_it_works_close". It then makes three calls on the controller that `androidx.browser.trusted.g.u(fragment)` returns. It calls `n` with explainProcessFragments and true, then `n` again with addUserGiftingDetailsFragments and true, then `k` with addUserGiftingDetailsFragments and null. From the argument shapes, `n` is almost certainly a pop back to a destination id with the inclusive flag set, and `k` is a navigate to that id with no arguments. The net effect is to drop the popup and the gifting details screen, then open a fresh copy of the details screen.

I'm swapping in `popBackStack` and `navigate` with the same arguments in the same order. The two pops followed by the push must stay in that order, or the result changes. The odd helper `androidx.browser.trusted.g.u` stays as it is. Whatever type it returns needs checking to confirm it actually exposes `popBackStack` and `navigate` with these signatures, probably alongside changes in other files. Other cases that still use `n` or `k` need a look too. A test should confirm that closing the popup leaves exactly one gifting details screen on top.